Editing the date and time of a measurement from the details screen can move the wrong rows. When two records share the same device, serial, user and local start time, both get rewritten, because nothing separates them. Also, a reading that was originally saved without a time keeps its "undated" marking after the user gives it a date and time, so it still looks undated. The move should touch only the record the user is looking at, and a reading that now has a time should be marked as dated.

Today moveRecord finds the rows to move in each vital table by DEVICE_ID, DEVICE_SERIAL_ID, DEVICE_USER_ID and START_DATE_LOCAL, with DELETE_FLAG=0. It fills these from the IndexDataInfo fields count, name, level and timeFrom. It then rewrites the local and UTC dates, the timezone, the update time and SYNC_FLAG, inside a transaction over all the tables. Two measurements from the same device and user at the same local minute cannot be told apart by that filter, so an edit of one moves both.

The details screen already carries the sequence number in the info's extra field. So I add SEQUENCE_NUMBER=? to the filter and pass String.valueOf(info.getExtra()). That pins the update to one record. I keep this filter for every table rather than making it per table, which probably means every vital table needs a SEQUENCE_NUMBER column; I still need to confirm that. A null name is still sent as an empty string, as before. For the undated case, the info's index is 1 when the reading was taken without a time. The edit screen marks such readings as dated with "2" in RESERVE_1, so I set RESERVE_1 to "2" on the moved rows when the index is 1, and leave RESERVE_1 alone otherwise. I also extend the javadoc of updateVitalDataDateTime to say the sequence number comes from extra.

A test should insert two records that differ only in sequence number and check that moving one leaves the other untouched. It should also check that an index-1 record ends up with RESERVE_1 set to "2" and SYNC_FLAG 0, while a record with any other index keeps its old RESERVE_1.